When the lock screen service is stopped or destroyed, the phone's own system lock screen stays disabled. Users who turn off or uninstall the app are left with no system lock at all. Destroying the service should restore the system keyguard.

Right now registerReceiver() gets the KeyguardManager, asks it for a new keyguard lock named "IN", and keeps that lock only in a local variable. It probably disables the keyguard there. Because the reference is gone as soon as the method returns, onDestroy() only unregisters mBroadcastReceiver and has nothing it can call reenableKeyguard() on. So the system lock stays off once the service is gone. My plan is to move the lock into a field, mKeyguardLock, and call reenableKeyguard() on it in onDestroy(). Asking the manager for a fresh lock at destroy time would not help, because only the original lock can be re-enabled.

With a field, registerReceiver() should return early when the lock already exists. That stops a second call from making a new lock and orphaning the first. Whether registerReceiver() actually runs more than once still needs a look.

For the test, I want to get a keyguard lock through the application's KeyguardManager. Under Robolectric its shadow should report it as disabled while the service runs. After controller.destroy() it should report enabled again.